In the thread pool output writer, the rule that skips per-row graphs for idle pools uses a hard-coded 0.05 wait time instead of the existing graph wait-time threshold. Changing that threshold therefore leaves per-row graphs behaving differently from the rest. Per-row plotting should follow the shared threshold.

When `det.isPlotGraphsPerRow()` is on, the row loop draws graphs only if `avtime.getMax()` is strictly greater than a literal 0.05. The comment beside it says that value matches `MIN_WAIT_TIME_GRAPH`. Because the check repeats the number instead of naming the constant, the two can drift apart without anyone noticing. The fix is to compare against `MIN_WAIT_TIME_GRAPH` directly and reword the comment so it no longer mentions a specific number.

The comparison stays strictly greater-than, so a peak exactly at the threshold still draws nothing. I should check the type and value of `MIN_WAIT_TIME_GRAPH` to be sure it really is 0.05 and compares cleanly with the average-time maximum. I'll also look for other places that hard-code 0.05 for the same purpose. A test should confirm that a pool whose peak average wait is just above the constant gets graphs and one at or below it gets none.